This fragment, like many others in the codebase, still imports RxLifecycle 2 lifecycle events and the old in-package player helper and deep-link filter. The project is moving to RxLifecycle 3 and to the consolidated player and deep-link routing classes. Until this fragment points at them, it cannot build against the new setup and keeps pulling in outdated code.

Today this fragment imports FragmentEvent from the rxlifecycle2 Android package. It takes PlayerHelper from fm.welvilin.audio.radio.podcast.data.player and SchemePathFilter from fm.welvilin.audio.radio.podcast.ui.util.router. The same migration is going on across many files. Adapters, activities and other fragments are switching to rxlifecycle3 or importing app.data.store.EpisodePlayer and app.deeplink.DeepLinkRouter in place of the old classes. So this file needs the same treatment, or it will break once the old classes or the rxlifecycle2 dependency go away.

To keep the edit small, I import the new types under their old names with Kotlin's `as` aliases. That way the fragment body, which refers to PlayerHelper and SchemePathFilter throughout, needs no changes. The other files use the same aliases. Renaming every call site would be noisier and harder to review. The catch is that the alias only works if EpisodePlayer and DeepLinkRouter expose the members and signatures this fragment calls, so I still need to check that. FragmentEvent in rxlifecycle3 should probably keep the same event names. A compile, plus a quick check that subscriptions still unbind on the expected lifecycle event and that post playback and deep-link routing still work, should confirm the change.